The loan screens and models still type their money values as DecimalAmount, while the shared amount type lives in ru.taltavia.qpay.shared.amount.domain.entity.Amount. The loan card input screen and related loan models should take the shared Amount instead. That way amounts pass between features without conversion and there is one money type to keep consistent.

UzbLoanCardInputScreen keeps its first constructor argument, oddly named dependencies, in a public final field typed DecimalAmount. The Javadoc says all three arguments are required and a null fails in the constructor rather than later. The same DecimalAmount type appears across the loan models: the commission classes, the suggested-payment and proposed-payment state, the offer items, the configs and the formatter interface. I am retyping this field and its constructor parameter to the shared Amount and adding its import. I keep the field names and the null contract as they are, because renaming the unclear names at the same point would mix two concerns.

This has to change together with every caller that builds the screen or reads dependencies, and with the Kotlin models that now carry Amount. Some of them are Serializable data classes such as Commission, CommissionDetailsInfo and InterestAccrual, so Amount probably has to be Serializable too. Their comments still mention DecimalAmount and need updating. valueEquals now builds Amount from a string. A test should pin down two things: parsing bad text still returns false, and equality against chip.value still holds for equivalent values.